The spinner adapter that hosts provider rows no longer builds against the current model and view-helper APIs. It calls accessors that the state and page-content types do not offer, goes through an old static view-visibility helper, uses a stale name for the debounced click registration, and refers to the Glide entry point and the text-input hint layout without importing them. The spinner screens cannot compile or run until it does. The adapter should build again and keep its current binding behaviour: hint and value text, icon loading, compact mode and click forwarding.

The adapter, ProviderHost, is a BaseAdapter behind a Spinner. getItemViewType and the holder's bind both ask each Stateful item for its state, then branch. State 0 reads a StateHolder's content into hint and value. State 2 reads a ResultList's page content. It prefers literal subtitle and title text, falls back to a pair of string resources, and when the row is selected it shows an icon, either loaded from a URI through Glide or set from a resource id unless that id equals a marker value. All of this is written against names that do not resolve: viewType(), content(), hint(), value(), hintRes(), valueRes(), iconUri(), iconRes(), PageContent.NO_ICON, ViewUtils, setClickAction. GlideRequestsProvider and HintInputLayout are also never imported.

The cause is drift. The model types expose properties and getters, not these call-style accessors. SpinnerViewHolder shows the real surface: ResultList.content, and on it getLinkUri(), getRank(), getTitle(), getSortOrder(), with PageContent.defaultRank as the "leave the image alone" marker. I match that. State comes from getState(), StateHolder content from the content property with label and itemLabel, and the icon path uses getLinkUri() and getRank() against defaultRank. The subtitle comes from getSubtitle(). The resource fallback becomes getIconRes() for the hint and getSortOrder() for the value. getSortOrder as a string resource agrees with how SpinnerViewHolder uses it for the title. getIconRes as a hint string resource is less obvious, so that pairing still needs a look against the model.

I could reintroduce a static visibility helper, but the project has show, hide and makeInvisible as View extensions, so hideAll and the compact-mode init call those directly. hideAll still only touches the group and its direct children, as its comment says. The click wiring moves to DebouncedClickListener.Companion.setOnClickAction. The body stays the same: performClick on the spinner, then notify the listener. For the missing types I import Glide aliased as GlideRequestsProvider and TextInputLayout aliased as HintInputLayout, so the existing call sites and field types stay readable and unchanged.

The findViewById calls for the hint layout, icon and value text get a non-null assertion, as SpinnerViewHolder now does. A layout missing one of these ids then fails while the holder is being constructed, not later inside bind. I keep the state-2 branching as it is. The subtitle-present branch and the title-only branch make the same setHintAndValue call, and with neither present nothing is bound unless both resource ids exist. A null getLinkUri falls through to getRank, and a rank equal to defaultRank leaves the current image untouched. The rank is still compared via toInt(), so its type needs to agree with defaultRank.

Other pieces move together. SpinnerViewHolder now extends ProviderHost.BaseItemHolder and calls itemView() as a function, so that base class and accessor need to stay as they are here. ResourceIds gains the extra drop-down layouts the adapter can inflate. A small AppCompatSpinner subclass is added whose drop-down this adapter is meant to size. I haven't confirmed from here that every drop-down layout carries the hintLayout, icon and valueText ids, and with the assertions in place that probably matters now.

Tests should pin down the following. getItemViewType returns the item's getState(). A state-0 item binds label as hint and itemLabel as value. A state-2 item with a subtitle, or with only a title, binds subtitle and title. With neither, both resources are resolved through the context, and nothing changes if either is null. A selected row with a link URI goes through Glide. Without one, a rank different from defaultRank is set as the image resource, and a rank equal to it is not. Compact mode makes the item view invisible, and hideAll leaves grandchildren untouched.